The toast messages in the nearby dental office list, and in several other screens, set their display duration with a bare integer literal 0, not the named Toast duration constant. This hides what duration is meant, draws lint warnings about the duration argument, and is easy to misread. The toasts should state a short duration explicitly, and the behaviour users see should stay the same.

In NearToothOffice_List, the paging callback shows a toast for each failure or end state: a status code other than 200 gives the network message, a null json gives "暂无数据", a status of "0" gives "加载完成", and any other status gives "暂无数据" again. Every branch also sets mLastPage to lastPage - 1. All four Toast.makeText calls pass 0 as the duration. That probably matches the short duration, but the literal does not say so and lint flags it. The fix is to pass Toast.LENGTH_SHORT, which keeps the intent without changing what the user sees. Switching to LENGTH_LONG would change the behaviour, so I will not.

The same habit appears in Activi_Apply, Activi_EveryTest and Activi5_Frag3, so I will update their toasts in the same sweep. I will keep every message string, the control flow and the mLastPage handling exactly as they are. There is no real logic here to test. A lint run showing no duration warnings on these calls is the useful check.